Layout code in the compose screens reaches into AuthService for things that have nothing to do with authentication. Alignment values like the start alignment come from there, and so do the four node setters passed to rememberSlot, which carry unclear names (DIRECTION_0 to DIRECTION_3). Readers cannot tell which setter writes the modifier, the locals, the key hash or the measure policy. Layout code should pull these from a place that fits them, under names that say what each one does.

Right now ScreenContentLambda2 builds its column measure policy with AuthService.START_ALIGNMENT. It then writes the node's slots through AuthService.DIRECTION_2, DIRECTION_1, DIRECTION_3 and DIRECTION_0. The values passed tell me what each setter is for: the measure policy goes through DIRECTION_2, the current node or locals through DIRECTION_1, the boxed key hash through DIRECTION_3, and the resolved modifier through DIRECTION_0. So DIRECTION_0 is really SET_MODIFIER, 1 is SET_LOCALS, 2 is SET_MEASURE_POLICY and 3 is SET_KEY_HASH. Keeping these numbered "direction" names on an auth class invites swapped setters and a wrong dependency.

I'll have the setters referenced as AccountApi.SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH, and the alignments as UiAlignment.START, CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP_START. I'm not adding a shim that keeps the old AuthService names alive. The same references show up in ScreenComposable, LayoutBlock and ScreenContentLambda, and likely elsewhere, so every caller has to move together. A search for AuthService.DIRECTION_ and the old alignment names should come back empty afterward. Each old setter must keep its slot: swapping two would put, for example, a hash where a measure policy belongs and fail only when the UI runs. The order of the rememberSlot calls and the rememberNoOp call stays as it is. A test should check that composing this column still gives the same layout, with children spaced 10 apart and start-aligned.